The "My" screen can crash when loading the person info. If the person-message request succeeds but returns no bean, or a bean without its opjson payload, the header update dereferences null. The header should be refreshed only when that data is actually present, and the screen should stay up otherwise.

Right now onSuccess in requestPersonMessInfo calls personMessInfo.getOpjson() straight away to fill tvName, tvCompany and tvShopName. For userType 1402 it then overwrites tvCompany and tvShopName with the supcompany and tenant names. Only after all that does it check personMessInfo != null before looking at isOptag and caching through AllCommonSpUtil. That later check shows a null bean is considered possible, yet the view code runs before it unguarded, and a missing opjson is never checked at all. Either case throws a NullPointerException on the success path.

I'll wrap the whole header block, including the 1402 branch, in a check that personMessInfo and its opjson are both non-null. If they aren't, the previously shown values simply stay on screen. The caching step keeps its own separate condition. It still only checks that personMessInfo is non-null and isOptag, so a bean with optag true is cached even when it has no opjson, and that behaviour doesn't change. Reindenting the block isn't needed. Tests should call onSuccess with null and with a bean whose opjson is null, and confirm there's no crash and the text views are left as they were.